The country picker list calls methods with unclear one-letter names, such as `H()` on the row binding and `d()` on `ContextCompat`. These don't match the documented library APIs, so the adapter is hard to read and may not build against the real libraries. It should use the real public method names so the picker builds and still highlights the selected country.

In `CountryViewHolder`, the constructor passes `binding.H()` to the `RecyclerView.ViewHolder` super constructor as the row view. When binding a row, `ContextCompat.d(...)` looks up the text colours. A row is highlighted only when both the dial code and the name match the selection, so countries that share a dial code are told apart by name. The same pattern of unclear short names runs through other screens too: tab creation, pager listeners and Glide calls. These should use the documented names. I'll use `binding.getRoot()` for the item view and `ContextCompat.getColor` for the `colorPrimary` highlight. I'm calling the library directly rather than adding a helper, because these are plain public calls and a wrapper would only hide them again.

The highlight condition itself stays as it is. I'm converting the highlighted branch here. The non-selected branch still calls `ContextCompat.d` for black, and it needs a look so both branches use the same call. Tests should check a few things. The holder's `itemView` is the binding root and carries the click listener. A matching row colours both title and subtitle with `colorPrimary`. A row with the same dial code but a different name is not highlighted.